On the reviewer's coaching dashboard, the session list does not reload when the same fetch is repeated. This happens after closing or reopening a coaching session from its row menu, or after a refresh, because those actions request exactly what was last requested. The dashboard then keeps showing stale state until the filters change. Every call to fetch coaching sessions should trigger a fresh load, even when its parameters are identical to the previous call, so the dashboard always reflects the latest server and database state.

Right now CoachingDashboardModel keeps its current request in a MutableStateFlow of nullable ReviewerDashboardCoachingRequest, and fetchCoachingSessions assigns a new value. A state flow conflates values that are equal to the current one. ReviewerDashboardCoachingRequest is probably a data class, so two requests with the same reviewer, users, ids, type, entity types and fetchRemote compare equal. Assigning one of them is therefore a no-op. The downstream flows, presumably flatMapLatest over filterNotNull, never restart, and a reload after a close, reopen or refresh silently does nothing.

My fix is to keep the "latest value for late subscribers" behaviour without the equality check. A MutableSharedFlow with replay 1 and DROP_OLDEST overflow gives that: new collectors still get the last request, and every emit goes through even if it equals the previous one. With DROP_OLDEST, tryEmit never suspends or fails, so fetchCoachingSessions and clear can stay non-suspending. clear emits null, which the filterNotNull on the request stream drops, so the flows wait for the next fetch as before. One difference from the state flow: until the first emit, the replay cache is empty instead of holding null. That is harmless because null was filtered anyway.

MissionDashboardModel has the same pattern and the same bug, so it gets the identical change, with a comment explaining why a state flow is not used. A Robolectric test should close and then reopen a session from the row's overflow menu and check that the dashboard updates each time. The second reload in particular repeats an earlier request and would previously have been dropped.